The lists screen binding classes, and other bindings like the detail one, extend a base class and take a binding component whose names (f_2, b_2, K1_2) are unclear. They also call the superclass constructor with an unusual argument order, and they override a method named q(). This makes them hard to read. It also means they don't match the standard AndroidX data binding API that the rest of the code expects. The bindings should sit directly on androidx.databinding's ViewDataBinding and DataBindingComponent, and behave exactly as they do today.

Right now ListsBaseBinding extends f_2, and its constructor takes a b_2 as the binding component. It forwards to the superclass as super(1, root, bindingComponent), so the leading integer is probably the count of observable local fields. The subclasses ListsFragmentBinding and ListsLandscapeBinding keep their include tables in a K1_2 and do their binding work in q(). DetailBindingBase has the same shape, with a leading 0 instead of 1. None of these names says what the type is. They all stand for concepts that androidx.databinding already names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, and executeBindings.

I'll point the superclass at ViewDataBinding and the component parameter at DataBindingComponent. ViewDataBinding's constructor order is (component, root, localFieldCount), so the call becomes super(bindingComponent, root, 1). The integer keeps its value. Only its position moves, and this is the easiest detail to get wrong. The parameter list of ListsBaseBinding stays the same apart from the first type. That is deliberate, because the class comment already warns that several parameters share a type and a reordered call would still compile. I could have kept f_2 as a thin alias over ViewDataBinding, but that keeps the unclear name in place and adds nothing.

Other code has to move in step. Both lists subclasses need their constructor signatures changed to DataBindingComponent, their sIncludes typed as ViewDataBinding.IncludedLayouts, and their q() renamed to a protected executeBindings() override. The ListsFragmentBinding file also drops its elevation.ElevationAdapters import. Before I rely on that, I should check that nothing in its binding body still references it. The x(...) calls that register the empty-lists include stay as they are for now. I still need to check that IncludedLayouts exposes them under that name. The comment on ListsBaseBinding mentions q(), so it needs updating, and any call sites that construct these bindings with the old component type need a look.

A test should inflate both the portrait and landscape layouts. It should assert that each view field, especially the same-typed image views and Views, is wired to the expected id. It should check that setting the model and calling executePendingBindings runs the binding and forwards the model to the empty-lists include. That confirms the local field count of 1 still registers correctly.